The class `com.yandex.messaging.data.ChatDataStore` is misnamed. It wraps the SDK's "messenger" SharedPreferences and holds cross-cutting state such as the current organization id, not chat data. It should be renamed to `SdkPreferenceStore` everywhere it is used, including its accessors, so readers are not misled about what it stores. Runtime behavior must stay the same.

In the `case 7` branch of `SwitchingProvider32`, the second provider's value is cast to `ChatDataStore`. It is then passed along with the looper event bus, environment, feature toggles, message cache loader and account holder. Elsewhere, `ContextServiceProvider` builds this object directly from `getSharedPreferences("messenger", 0)`. That makes it a general SDK preference store rather than anything chat-specific, and the current name invites misuse. Once the type becomes `SdkPreferenceStore`, every cast site must follow or it will not compile. Here that means the import and the cast.

I'm keeping the local variable name `chatDataStore` for now, as the other call sites do. That keeps this a pure type rename and avoids churn in the constructor arguments that follow. `OrganizationTracker` also needs the accessor renamed from `getOrganizationId` to `getCurrentOrganizationIdOrDefault`. The remaining users also need updating: `ServiceFactory31`, `ProviderModuleFactory`, `MessagingDependencies`, `OpenChatOrganizationRequest`, and the chat and app component providers. Any other file that imports the old class probably needs the same edit. A build plus the existing DI graph tests should confirm the wiring. A test that the organization attribute is still read from the same preferences would pin down the behavior.